When a scanned device-manual QR code throws an exception while it is being parsed or dispatched, the error is only logged and the view hears nothing. The screen then sits with no feedback. The view should be told the scan failed so it can react the way it does to other failed scans.

In the presenter's code-handling method, an empty qrCode returns early. Any other code is parsed as a URI whose query carries pk, dn, locale and experience_pk, and the result is dispatched from there. The whole block is wrapped in a catch-all that logs through ILog.e and prints the stack trace. Nothing reaches iDeviceManualView, so a malformed or unexpected code leaves the UI hanging. The comment above the try even documents that the view gets no failure callback.

I'll keep the catch as it is and, after logging, call onScanFail on the view so it reuses the existing failure path instead of needing a new callback. The view is held in iDeviceManualView, which is dereferenced with get(). I'll check both the holder and the result for null, since the screen may already be gone. There's no meaningful reason object to pass, so I'll pass null. Whatever implements onScanFail probably needs a look to confirm it handles a null argument. I'll also update the comment so it matches the new behaviour.

A test should feed a malformed code and check that onScanFail is called once. It should also check there's no crash when the view reference has been cleared.